In TabFragment, the favorites and viewing-history lists keep being observed against the hosting activity. When the fragment's view is destroyed and recreated, for example on tab switches, observers pile up and may touch a dead binding. Updates should follow the fragment view's lifecycle instead.

Right now TabFragment subscribes to viewModel.favorLiveData with a FavorObserver and to viewModel.historyLiveData with a TabChangeObserver, and both use requireActivity() as the owner. The activity outlives the fragment's view, so each time the view is rebuilt, a new observer is added while the old one stays active. That old observer holds a reference to the fragment (this) and may update adapters or mViewBinding for a view that no longer exists. This leaks and duplicates callbacks. The fix is to pass viewLifecycleOwner to both observe calls. I prefer that over the fragment itself as owner, because the fragment can outlive its view too. The comment above the favorites observer states the activity ownership, so it needs rewording to match.

Since the setup appears to run during view creation, viewLifecycleOwner should be available there. I still need to check that it is never called before onCreateView. A test should recreate the fragment's view and then assert that each LiveData has only one active observer, and that an emission after the view is destroyed reaches neither observer.